The shoot-result screen's binding exposes its seven views as single letters a through g. Only a doc comment above each field says which view it is. ShootResultActivity reads them by those letters, so code like mDataBinding.e.setImageResource or mDataBinding.g.pause can't be understood without cross-referencing. It also breaks silently if the order ever shifts. The reverse and format screens have the same problem. Each view should be reachable under its layout id's name, so the screen code reads plainly and stays correct.

Today ActivityShootResultBinding declares seven public final fields named a through g, each with a one-line comment naming the real id. The constructor takes them positionally in the same order, which follows the ids sorted by name: ivResultBack, ivResultEdit, ivResultSave, ivResultShare, ivVideoPlay, tvVideoLength, videoView. The letters carry nothing, so ShootResultActivity is hard to check. For example, it wires e as the play button and f as the time label, and a wrong letter would still compile as long as the type matched.

I'll rename each field and constructor parameter to its id's name and drop the per-field comments, since the names now say it. The class comment changes from "short names" to "their ids' names". I'm keeping the constructor's parameter order exactly as it is, because the subclass passes the views in that sorted order. Reordering or regrouping would quietly swap views of the same type, and five of them are ImageViews. So the only edge case that matters is the type-compatible mix-up, and keeping the order avoids it.

Every reader has to move with the rename. In ShootResultActivity that means the click listeners, the play/pause branch under R.id.ivVideoPlay, the time-update runnable and the video setup and completion listener. ActivityUpendBinding and ActivityVideoFormatBinding get the same treatment, and their activities need the same pass. The concrete subclass probably only passes arguments by position, but it still needs a look. A test should check that each named field holds the view with the matching id, especially ivVideoPlay against the other ImageViews.